The activation e-mail wall screen no longer builds. It still depends on the old lifecycle and support libraries, on response, dialog and error-mapping classes with unclear package names, and on base-activity methods that no longer match. The rest of the app has moved to AndroidX, the shared response type, the patient error handler, the dialog factory and a reworked base activity and view model.

The screen should compile against all of these and behave as it does today. In addition, a retry after a server error should send the activation e-mail again.

Today the activity imports `android.arch.lifecycle.LiveData` and support-library fragment and compat classes. It reads responses through a type whose `success` and `errorCode` are public fields. It shows dialogs through a helper class called `w` and hands unknown failures to `SurveyErrorMapper`. From the base activity it uses `currentDialog`, `isInForeground()`, `getViewModel()`, `setContentLayout`, `setupTransparentToolbar`, `setupFooter` and `showFragment`. It also reads the stored activation code through `getPreferences()`. None of this lines up with the current base classes or with the view model, which now uses AndroidX `LiveData`, the `presentation.ui.livedata.ProgressViewState`, and a repository taken from the app component. So the fix is mostly a faithful port rather than a redesign.

I want to map each call one to one, so that the error-code branching stays exactly as it is. Codes 33 and 1 still show a non-cancellable "account already active" confirmation that calls `exitFlow(false)`. Code 30 clears the email and leaves. Code 25 reports the invalid activation key, now through `showPatientErrorDialog`. Anything else goes to `PatientErrorHandler(...).handleError(null)`. `RMONResponse` exposes `isSuccessful()` and `getErrorCode()` instead of fields. The dialogs become `ConfirmDialog` instances from `DialogFactory.INSTANCE`, with `createToastDialog` for the loading toasts, `createConfirmationWithImage` for the resend success, and `createToastDialogWithImage` for the activated checkmark. The tracked dialog moves from the `currentDialog` field to `getProgress()`/`setProgress()`. The foreground check becomes `isDisplayed()`, so background activation results are still dropped.

The two small helper classes used after activation can go. A lambda calling `exitWithActivation()` as the dismiss listener and a method reference to `activatedToast::dismiss` posted with the same 1500 ms delay say the same thing more directly. I still need to confirm that `exitWithActivation` is what the old dismiss listener ended up doing. The view model field is typed as `ActivationEmailWallViewModel`, so the account-not-found path can call its setter directly. That setter is now `setEmail`, and because the Kotlin property is a non-null `String`, I pass `""` instead of null.

The base activity now declares `getBaseViewModel()` returning `BaseViewModel<?>`, and it probably also requires a `remakeServerCall()`. That is the retry hook the error handler uses. The sensible retry here is `resendActivationEmail()` on the view model, guarded by the same null check used elsewhere. `onFooterButtonClicked` loses its `@Override`, probably because the base no longer declares it. I need to check that whatever wires the footer button still reaches it.

Edge cases stay as they are. In the footer path, `Intrinsics.checkNotNullExpressionValue` throws on a null code, while `onResume` tolerates null. Both now read the code from `getDeviceSettings()` with the same key. The fragment is still created only when `bundle` is null or `contentFragment` was lost, now using `setArguments`. A null `viewState` still counts as "not loading" in the activation observer. Beyond this file, the view model, `ActivationEmailWallRepository` and `SendActivationEmailCallback` change with it. I need to check that the `ProgressViewState` the view model emits is the type I cast to.

Tests should pin down several things. Each error code must land on the right dialog or handler. A loading state must show a toast and register it as the progress dialog, and the next non-loading state must dismiss it. A successful activation while displayed must show the checkmark toast, dismiss it after 1500 ms and exit with activation. The same result arriving while not displayed must do nothing. The retry hook must trigger exactly one resend.